A TrackInformation created with the no-argument constructor, or with a null custom-attributes map, has no usable basic info or attribute map. Later calls that read or update custom attributes, such as setting the symbol code or mounted call signs, can then fail with a null pointer. Every TrackInformation should start with valid basic info and a mutable, possibly empty, attribute map.

Right now the default constructor does nothing, so basicInfo stays null. That matters for anything that builds the object empty and fills it afterwards, probably a deserialiser or framework code. The full constructor passes customAttributes straight into basicInfo.setCustomAttributes. If a caller passes null, the calls that follow (updateMountedCallSigns and updateCustomAttribute for SYMBOL_CODE and SUB_SYMBOL_CODE) probably write into that map and throw. I want to fix this where the object is built, not add null checks to every accessor. So the default constructor will create a TrackInformationBasic with a null vehicle id, null call signs and a zero timestamp, and give it an empty HashMap. The full constructor will swap a null map for an empty HashMap.

Edge cases: a caller's non-null map is still used as is, not copied, so the caller's changes still show through. The casts on the nulls are there to pick the String and String[] overload of the TrackInformationBasic constructor. I still need to check whether getters on an empty object now return a zero lastUpdatedTime where callers expect null. Tests should cover both constructors with a null or missing map, then setting the symbol code and reading it back without an exception.